Some comments in the collage adjust container view name things that are not the real identifiers. The fallback list is called filterList, and the deferred step is called notifyChanged. Anyone reading the comments is sent looking for names that are not there. The comments should use the identifiers the code really uses, so they can be trusted when the code is maintained.

The KDoc on galdevioGroupFilter2 says the first entry of filterList stands in for the group when no single filter is selected. The list this comment is about is pinkGroupFilteList, so the comment should name it, misspelling and all, because that is the identifier a reader will search for. In the same way, the comment inside the filterSeekBar2 OnSeekChangeListener says notifyChanged is held back until onSeekStopped. The call that is really deferred is requestRender. I still need to check that name against onSeekStopped before I rely on it.

This is a change to comments only, with no change in behaviour, so there is nothing new for a test to pin down. I am keeping the wording otherwise the same and only swapping the identifiers, so the meaning of each comment does not drift. I am not renaming pinkGroupFilteList, because that rename would reach other code. The FilterCatalog comments are getting the same kind of correction, with grainPath and threeDEffect in place of dataPath and index.